Unassigning a wheel's sensor from the sensor management screen happens on a single tap, with no chance to back out. A mis-tap drops the binding right away. Unassigning should first ask "Return sensor to spares?" and only unbind the sensor once the user confirms.

Today VehicleAction with kind 9 unassigns straight away. It calls store.unassign for the vehicle and the assigned sensor, then writes "Sensor … unassigned from …" into the result state and clears the input state. The sensor details path fires this directly when its unassign request flag is set. The dialog's input state already receives the action through the constructor, so I can park the action there instead of running it. On the first call the input does not hold this instance, so I store the action and return. A confirmation prompt in SensorLabels can then run the same object again. On that second call the input is this, and the unassign proceeds and clears it as before.

AssignAction uses the same pattern for replacements, so the confirmation UI can treat either pending action alike. Kind 10 (rotate) must stay immediate. The comment in SensorLabels describing slot 6 needs updating. A test should pin down several things. The first get leaves the assignment intact and holds the action in input. A second get on the same instance unassigns and clears input. A fresh instance does not skip the prompt.